On the indicator board, a comparison expression breaks when the center company's value is formatted with thousands separators or line breaks, though the compared value is already cleaned. Also, after the plugin auto-selects an indicator row, the remembered current-indicator index goes stale. Both need fixing so expressions evaluate and later handlers see the right row.

The expression builder opens a StringBuilder with "(" and then appends centerCompanyValue as is, then the operator, then the other value. That other value, replace, has already had commas, "\n" and "\r" stripped. A formatted number like "1,234" therefore leaves a stray comma in the expression and the evaluation breaks. I'll run centerCompanyValue through String.valueOf and the same three replace calls. It's a one-off, so I'm not pulling out a helper. A null turns into "null", which was true before too. A test should build the expression from inputs holding commas and newlines and check that the operands come out as plain digits.

Further down, the code picks needSelectRowIndex and calls entryGrid.selectRows on it, but the page cache key PAGE_CACHE_CUR_INDICATOR_INDEX is not updated on this path. I'll write the index into the page cache just before selecting. That way a row-click or refresh handler that reads the key probably gets the row that is really selected. I still need to check whether selectRows fires a row event that also writes the key, and whether that causes trouble.